Sending a question from the help screen can crash the app if the user leaves help before the server answers. When the reply arrives, the screen is gone. A late reply should just be dropped quietly, with no crash, whether the send succeeded or failed.

In HelpFragment, the question is sent by a CreateQuestionTask on executorService. The task reports back through a Notifier. Both notifySuccess and notifyError call getActivity().runOnUiThread(...) right away, and inside that they hide the loading indicator and show a toast. If the user taps back while the task is still running, the fragment is detached by the time the callback fires. getActivity() then returns null, and the background thread throws a NullPointerException. I will guard each callback: if getActivity() is null, return at once. There is no screen left to update or toast on, so the result can be dropped. Cancelling the task when the fragment is destroyed would be another option, but the question may already be on its way to the server, so I leave sending alone and only skip the UI work.

A narrow race remains. The activity could go away after the null check but before the posted runnable runs, and getString inside it might then need a look. The test should hold the server's reply until help is closed, then check that the sending thread finishes without an uncaught exception.